The login activity carries needless boilerplate that IDE inspections flag. It casts the result of findViewById even though the call is generic now. It holds an AlertDialog.Builder and an AlertDialog in locals that are each used exactly once. It stores a Logger instance in a local just to log a single line. The same cleanup is happening across the other activities. This one should read the same way, with no change in behaviour: the same button wiring, the same retry dialog and the same log output.

Today onCreate casts findViewById's result to Button before null-checking it and attaching the click listener. With a compile SDK where findViewById is generic, that cast is redundant. The Button type can be inferred from the btnLogin field. This probably needs confirming against the build configuration, though the same removal in the other activities suggests it holds. In the localUser failure path, a builder local is created and then an alert local is created and shown. When the error is not one of the toasted cases, the user gets a dialog whose "네" button calls localUser() again. In onComplete, Logger.getInstance() goes into a local named log, which is used once for the debug line.

I am folding these into chained expressions. One chain builds the dialog, creates it and shows it. The logging becomes a single call on Logger.getInstance(). Nothing else refers to builder, alert or log, so the locals can simply go. I keep create().show() and do not switch to the builder's own show(). That keeps the sequence identical and the edit purely mechanical. The message text, the Html.fromHtml rendering, the null check on btnLogin and the Unity messaging all stay as they are. No test can tell the two versions apart. A quick manual check is enough: the button still triggers login, and a failed profile fetch still shows the retry prompt, which calls localUser() again.